The bone matrix buffer's field and accessor names do not say what they hold. `handle` is really an animation-update stamp, and `floatView` returns a window of matrices. I want them named to match their use, in step with the renamed vertex buffer fields, so the skinning code reads plainly.

In BoneMatrixBuffer, the long `handle` is zeroed in the release path, and by its use it is a timestamp of the last animation update, not a GL handle. ModelRenderer already stamps VertexBuffer's `lastAnimUpdate` from the hardware data, so I rename `handle` to `lastAnimUpdate` to use the same word. The accessor `floatView(int offset, int count)` sets the limit to offset plus count shifted left by 4, which is count matrices of 16 floats, and positions at offset. It returns matrices, so `getMatrices` fits. It also stops it being confused with VertexBuffer's `floatView`, whose one-argument overload becomes `floatsAt`.

Behaviour must not change. The limit and position math stays as it is, and the release still zeroes the stamp. Every caller that reads `handle` or calls `floatView` on this class still needs a look so it can be updated, probably in ModelRenderer's skinning upload. A test should check that `getMatrices(offset, n)` yields n*16 remaining floats starting at offset.